Alarm times read back from the device sometimes come out wrong. Any time whose low or high byte is 128 or more turns into a garbage or negative value. Both the single-alarm packet and the five-slot packet are affected. Separately, each reconnect leaves the previous GATT client open, so stale connections pile up. Alarms should decode correctly, and reconnecting should not leak clients.

When an 8-byte 'a' packet arrives, the alarm time is built as (packet[4] << 8) | packet[5]. The five-slot loop builds each slot's time the same way from data[start] and data[start + 1]. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int before the shift and OR. A negative low byte then fills every high bit and wipes out the high byte's contribution. Masking both bytes with 0xFF before combining gives the intended unsigned 16-bit value. The weekdays byte in the loop is already masked like this. I'll leave the switchOn read alone, since it only compares against small values. A test should feed bytes like 0x01, 0x90 and 0xFF, 0xFF and check that the decoded times are 400 and 65535.

In the connect path, connectGatt is called and its result is assigned to bluetoothGatt. Any previous instance is never closed, and it probably keeps holding one of Android's limited client slots. Before the reassignment I'll close the existing bluetoothGatt if it is not null. That is enough without a disconnect call, because close releases the client.